When location permission is missing and Android says to show a rationale, tapping the connect-device control shows the "Location permission is needed to use Wi-Fi" toast and the system permission prompt. If the user then grants it, nothing happens: the meter never starts connecting, and the user has to tap again. Granting the permission from that prompt should carry straight on into joining the meter, so the status reads "Connecting".

In ActivityMainBase, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true shows the no_wifi_permiss toast and then calls requestPermissions for ACCESS_FINE_LOCATION with request code 0. The grant does not lead to a connect attempt, so the result handling probably keys the connect step to request code 1, and a reply tagged 0 falls through. I still need to check onRequestPermissionsResult and the other request site to confirm that 1 is the code they use. I'd rather send the matching code from this branch than teach the handler to accept 0 as well. Two codes for one purpose invite the same mismatch again. The "don't ask again" branch only toasts here, and I'm leaving it alone.

The test goes in MeterLinkTest. It denies ACCESS_FINE_LOCATION on the app shadow, starts main, and sets the package manager shadow to report that a rationale should be shown. It then clicks getConnDeviceView and asserts the toast text. Next it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED, and finally asserts that status reads "Connecting". The test must take the request code and permissions from ShadowActivity's getLastRequestedPermission, not a hard-coded value, so it pins down the code the activity actually sends. That needs imports for Manifest, PackageManager and ShadowActivity.